When a string field's value can't be written normally, or a field has no data, the record bytes come out misaligned. The error marker and the empty case should follow the same fixed-width, length-prefixed layout as normal values, so readers parse every record correctly.

In the fallback branch the code writes errorMarker with putChar, which takes two bytes per character. It writes no length prefix. Then it skips field.getSize() minus bytes.length, which is the length of the value that failed, not of what it just wrote. If that value is longer than the field, the skip can even go backwards. In the empty branch it skips field.getSize() minus data.length, also with no prefix. Either way the field's footprint doesn't match what the reader expects. The normal path probably writes an int length and then the bytes, but I still need to check that. Every field after the broken one then shifts.

I'll make both branches mirror that layout. In the error case I'll cap the marker at field.getSize(), write that length as an int, and put each character as a single byte. That cast only holds for ASCII markers. Then I'll pad by the size minus that capped length. In the empty case I'll write a zero length and skip the full field size. Tests should pin down that records with an error marker or an empty field have the same total size as normal ones, that a marker longer than the field gets truncated, and that the next field reads back correctly.